Login state is scattered across the credentials holder. Kotlin and Java callers reach the username in different ways, and the customer details and session-TAN state from the login answer are not kept at all. I want one consistent way to read the username, without changing login or biometric behaviour.

This fragment reads CBLoginCredentials.userName directly in two places. After a login result, it writes the username to encryptedStorage under "CRM_CUSTOMER_NO_ENCRYPTED", but only when the username is not null or empty. In canUseBiometricLogin it treats a null username as isApp. Java code such as the settings fragment goes through getUserName() instead. The credentials object is gaining explicit getUsername/setUsername accessors next to the new customer and session-TAN fields. I want every reader on that one named accessor, so Kotlin and Java call the same thing.

The accessor only returns the stored userName, so both sites should keep their exact semantics. The storage write still skips null and empty values. isApp still depends on null only, not on empty, and I must not blur that difference. The LoginPresenter, the web view client and the settings fragment need the same switch. Logout in CCAuthenticationManager still assigns userName directly, so the property has to stay writable for now. A test should check two things: a username set through the facade's setUserName lands in encrypted storage, and a null username still makes canUseBiometricLogin take the app path.